Dumping a JavaBean whose properties lead back to an object already being dumped, for example a person whose address points back to that person as resident, never finishes. The dump keeps descending until the stack overflows. Cyclic bean graphs are common in domain models, so the dump should stay usable on them. Such a cycle should show up as a short marker in the output. Objects that are merely shared, and not cyclic, should still be dumped in full.

Today dumpBean walks every property and calls itself on each value with the depth raised by one. Only a null value or a non-bean value stops the descent. Nothing records which beans are already open on the current path. So Person → Address → resident → Person loops forever and ends in a StackOverflowError. The fix is to pass a set of the beans being dumped around the current one through the recursion. If a bean is already in that set, I return a marker (" <back reference> \n") instead of its properties.

The set has to use identity, built with Collections.newSetFromMap over an IdentityHashMap. Beans may override equals/hashCode, and a generated hashCode over a cyclic graph would recurse itself. I add the bean after the non-bean check, since plain values never need tracking. I remove it again after its properties are written, so the set holds only ancestors, not everything visited. A bean reached twice through sibling properties is therefore still dumped both times, and only a true cycle is cut. If an exception escapes partway, the bean stays in the set, but the whole dump fails anyway.

The public dumpBean(Object) seeds the recursion with a fresh empty set. The parent still appends a newline before bean-typed fields, so the marker follows on its own line, and it carries no depth indentation. The test model needs a resident property on Address pointing back to Person. The test should pin the exact string for that cycle, with the marker in place of the resident's properties and the rest of the dump unchanged.